The rider dashboard screen no longer builds against the rest of the app. It still reaches into collaborators through short member names whose meaning is unclear: `baseView.i()`, `builder.i/m/j/s`, `getGoogleMap().n(true)`, `f_2.d_2` for the multi-choice dialog, and `b_2.c` for logging. It also imports `TextView` and `LocationProvidersReceiver` from packages those classes have left. Sibling screens such as the trip and zone editors are already being moved to the descriptive base-view, map, dialog and logger APIs. This screen should match them, compile again and behave exactly as it does today.

Today the dashboard gets its activity through `baseView.i()` in keyboard hiding, progress dialogs, the date picker, marker views, the info window adapter, intents and the provider-change location checks, while other calls use `getActivity()`. Its constructor takes `d.f.a.h.a`. Its view hook is `initViews()`. The sibling screens I'm touching take `d.f.a.contract.BaseView`, use `getBaseActivity()` and override `onViewReady()`, so the dashboard has to follow. If `initViews` stays under the old name it probably stops being called once the base class only declares `onViewReady`. Then `bindViews` and `initDates` would silently never run.

The rest is the same problem in different places. The map calls map one-to-one onto `GoogleMap` methods. `f()` becomes `getCameraPosition()`, `n(true)` becomes `setMyLocationEnabled(true)`, `g()` becomes `getMyLocation()`, `h().c(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`, and `k(...)` becomes `setInfoWindowAdapter(...)`. `ContextCompat.e` is `getDrawable`. The logger becomes `d.g.a.Logger.log`, matching the logger import the other screens now use. The repeat-days picker moves to `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackMultiChoice`, `positiveText` and `show`. Its callback becomes `ListCallbackMultiChoice.onSelection`, which still returns true and still updates `repeatDays` and `weekDays`. `TextView` and `LocationProvidersReceiver` move to their new packages, as they do in the other files.

I'm renaming and not wrapping the old names behind adapters. The surrounding screens are already written against the descriptive APIs, and keeping two vocabularies would leave this file the odd one out. The fix is purely mechanical, so I aim for no behavioural difference at all.

The dialog builders are where a slip would change behaviour, so I map button roles carefully. In the cancel dialog, "yes" becomes the positive button and "no" the negative one. The location-settings dialog follows the same pattern: "OK" becomes positive and unchecks the location toggle, and "Settings" becomes negative and opens settings. The Settings button stays on the negative slot because that is where it sits now. The message setters become `setMessage`, and the final call becomes `show()`.

In the confirm-pick path, the camera centre still overrides the last tapped point whenever the map exists. That path still returns early on a null point without dismissing the progress dialog, and I'm not changing it here. The ride submission now calls `requestRide2` on `RiderDashboardRideFragment`. I still need to check that this is the fragment method that takes `BodyRequestRide`, and that nothing else still expects `requestRide`.

The first check is that the module compiles with no remaining references to the old packages or short names. Tests should then pin the visible behaviour. Confirming a picked location should use the camera target when a map exists. The repeat-days dialog with an empty selection should fall back to a one-off schedule. The cancel and location-settings dialogs should keep their button roles. The provider-change callback should recentre only when permission is granted, providers are on and the toggle is checked. `bindViews` should also run once the view is ready.